On the ECG web page, scrolling back to the top enables pull-to-refresh, so the page's own vertical gestures, such as dragging a trace, trigger a reload. Pull-to-refresh should stay off for that page. Separately, bridge calls sent without a "param" value currently fail instead of being handled.

Today the scroll listener on the RefreshWebView enables mSwipeRefreshLayout whenever the scroll offset t is 0, for every page. The ECG page probably uses vertical touch gestures of its own. When it sits at the top, a downward drag is caught by the swipe layout and reloads the page. A general setting on the fragment would be heavier than needed for one page, so I check getUrl() in the same condition and leave the swipe layout disabled when the URL contains "ecg.html". I need to null-check getUrl() because the URL may not be set yet when the first scroll callback fires. I should also check whether the initial enabled state of mSwipeRefreshLayout allows a refresh before any scroll callback has run.

In the JS bridge handler, optString("param") returns an empty string when the key is missing. Passing that to new JSONObject throws, and the whole dispatch is lost. I make param null when paramStr is empty. Every switch case that reads param now has to cope with null, and I still need to go through each one. Tests should cover three things: the ECG URL at t == 0 keeps refresh disabled, other URLs at t == 0 enable it, and a bridge message with no param still reaches its case without an exception.